The camera-capture path passes a bare integer, 2, to addFlags, so readers depend on a nearby comment to know which permission it grants. Across the codebase, raw magic numbers for Android intent flags, visibility and result codes should become the framework's named constants, so intent is readable and greppable.

In the front-camera branch of DialogChoiceListener, intent2 is built with the IMAGE_CAPTURE action, a facing extra, and the output URI from imageCaptureFragment.imageUri. It then calls addFlags(2) before startActivityForResult with request code 402. The value is correct, but it is only readable because of a comment that spells out Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll pass that constant directly. It compiles to the same value, so behavior doesn't change. The comment then only needs to say why the flag is there: it lets the camera app write to the output URI.

This is one of several spots being cleaned up the same way, with read-URI and new-task flags, View.VISIBLE/GONE and Activity.RESULT_OK handled elsewhere. Intent is already referenced by name in this file, so no new import is needed. I'm not touching the other literals here, such as the "output" key, the facing extra and 402. Since the value is identical, a test only needs to confirm the capture intent still carries the write-URI grant flag.